The green shot plot view reaches its pickle type and pin flag position through Java-style getter methods, while the base plot view is being moved to idiomatic Kotlin properties. The subclass should expose both as property overrides, so that callers read them as properties and behaviour stays exactly the same.

Right now GreenShotPlotView keeps a private pickleType string, "overhead_green", and hands it back through an overridden getPickleType(). The flag position comes from an overridden getPinFlagPoint(). If hasHolePinData() is true it builds a Point3D from holePin. Otherwise it falls back to the world origin. Either way it maps the point with getImagePointFromWorldPoint. The base class is probably turning these into abstract or open properties, which would break these function overrides. So I override pickleType directly as a val and drop the separate getter. I turn pinFlagPoint into a val with a custom get(). That way it is recomputed on each read and still follows changes to holePin and the scaled image size. Storing it as a plain value would freeze it.

Inside drawPinFlagIfNeeded, a local named pinFlagPoint now shadows the property. Its initializer reads pinFlagPoint!! before the local exists, so it still resolves to the property. That is legal, but I should look at it again. Other subclasses and callers of getPinFlagPoint() or getPickleType() need updating too. A test should confirm that pickleType is still "overhead_green" and that the flag still lands at the same image point with and without pin data.